The Yixin share-image callback class is spelled inconsistently with the YiXin capitalization used elsewhere for that share channel. Its name should match that convention so searches and reading stay predictable. Sharing a comment's movie image to Yixin Moments must keep working as it does now.

In ReplyActivity, the Yixin Moments share path shows a waiting dialog. It then calls ImageLoader2.load on movie.getLogo2() with a ReplyYixinShareImageCallback built from the activity, the title and the comment content, and logs "yixin_pengyou" to MobileAnalysis. The only problem is the class name's casing. I am renaming the class to ReplyYiXinShareImageCallback rather than keeping the old name or adding an alias, because an alias would leave two spellings to search for. This file needs its import and the construction site updated together. The class file itself must be renamed in step, and I still need to check for any other references elsewhere.

The same cleanup also renames postButton to rightTextButton in CommentEditActivity. That touches how the button is created, the onClick check and the enable/disable calls around posting. There is no change in behaviour. A compile plus a check that the Yixin share still loads the logo and fires the analytics event covers it.